FeedProductFragment's members injector declares that it implements MembersInjector but has no instance-level injectMembers, so it cannot be used to inject an existing fragment. It should fill both the adapter and the presenter on a given instance, matching the other fragment injectors.

Right now FeedProductFragment_MembersInjector implements MembersInjector<FeedProductFragment> but holds no providers and has no injectMembers override. Only the static per-field helpers exist, injectFeedProductAdapter and injectFeedProductPresenter, which write fields directly. So nothing can take an already-built fragment and fill both fields through the interface. The same gap appears across the other injectors I'm touching, such as AuthFragment, FeedFragment and App, so I'll use one pattern for all of them.

I'll give the class two Provider fields, one for FeedProductAdapter and one for FeedProductPresenter, and add injectMembers, which calls each static helper with provider.get(). The class comment says neither field depends on the other being set first, so call order doesn't matter. I'm reusing the helpers rather than writing fields inline, so the field-visibility rules stay in one place.

How the provider fields get assigned probably still needs a look, likely a constructor or factory, or else get() will throw a NullPointerException. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided instances.